The carrier screen test only checks the "driver already added" rejection when searching for a registered driver. The main path, finding a registered driver who isn't yet bound, confirming, entering the SMS code and getting bound, has no coverage. A test should prove that full flow works end to end.

Right now the test opens the add-driver flow from the drivers page of the carrier home. It searches 13700000002, picks the first result and confirms. It waits until the backend has issued an SMS code, submits it, and expects the toast "该司机已添加" while the bind screen stays open. That covers only the rejection. To exercise a real bind, I first need that driver not to be bound. So I call get on /mobile/driver/member/delDriver with driverId=20003, which I take to be 13700000002's id, and start the flow from page(home, 1) instead of the drivers helper. I should check that index 1 really is the drivers page.

For the bind screen, I wait for its message "已向司机赵刚的手机13700000002发送验证码" instead of only the backend code. That proves the UI shows the right driver and phone. After submitting the code, the test should pin down three things. The screen finishes. The toast reads "绑定成功". The queryCommonCarrierDriver response contains authId 20003, which confirms the backend state and not just the UI. I rename the test to match, and it will need the assertEquals and assertTrue imports if they aren't already there.